City loading in CityFactory.loadCities launches its coroutine on a dispatcher obtained through an unclear call, `ka.c()` from `j.b.ka`. Nobody can tell which thread reading the raw city list runs on. The loading should plainly run off the main thread on a dispatcher meant for blocking I/O.

loadCities calls AppScope.launch with `ka.c()` as its context. It then opens R.raw.citylist, turns the stream into a string with FileUtils.streamToString, and parses it. That is blocking file work. The helper's name says nothing about which dispatcher it returns, so a reader can't confirm the work stays off the main thread. The same unclear `j.b` helpers are being replaced in AppCoroutineScope: `ka.e().n()` becomes Dispatchers.Main.immediate and `pb.a()` becomes SupervisorJob. Given that, `ka.c()` is probably the IO dispatcher, and I'll name it Dispatchers.IO directly. I don't want a new wrapper or another indirection.

The body of the coroutine stays as it is. Only the dispatcher and the import change. I still need to look for other callers of `j.b.ka` elsewhere in the project, so the helper can go once nothing uses it. A test should check that loadCities does its reading off the main thread and still fills the city list from the raw resource.